The share panel bottom sheet uses bare numeric literals where framework constants exist. In onCreate, the dialog style is set with a raw 0, and in onCreateView both the third-party channel row and the system channel row build their layout managers with a raw 0 for orientation. Comments were added to say what those zeros mean. Readers should not have to rely on comments or memorized constant values to see that the style is "normal" and the rows are horizontal. The code should state this directly, with no change in behavior.

Right now onCreate calls setStyle(0, StyleIds.FansBottomSharePanelStyle). A comment explains that 0 is DialogFragment.STYLE_NORMAL and that only the theme changes. In onCreateView, thirdChannelsContainer and systemChannelsContainer each get a layout manager built as new LinearLayoutManager(activity, 0, false). Only the comment above says 0 means horizontal. The comments are there to make up for the magic numbers, and they can drift out of sync with the code. A reader might also confuse 0 with RecyclerView.VERTICAL, which is 1.

The fix is to use the named constants. For the style, that means DialogFragment.STYLE_NORMAL, which needs an import of androidx.fragment.app.DialogFragment. SharePanelDialog extends BottomSheetDialogFragment, which probably inherits from DialogFragment, so the bare name STYLE_NORMAL might also resolve. Qualifying it with the class name makes it clear where it comes from. For orientation, I could use LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL. RecyclerView is already imported and in use here, so RecyclerView.HORIZONTAL needs no extra import and matches the declared type of the variables. Both constants have the same value, so behavior does not change. Once the code names what the zeros meant, those parts of the comments are redundant. I will cut the STYLE_NORMAL explanation down to "Only the theme is changed" and drop the "(orientation 0)" note. The rest of that comment stays, because it describes real conditional behavior: with no selected category a row gets no layout manager or adapter, and with no listener it gets no adapter.

Nothing else changes. The null checks on getSelectedCategory() and getCardConfig(), the reverseLayout=false argument, and the adapters built from collectSocialItems() and collectUtilityItems() all stay the same. This is a pure refactor, so no new test is strictly needed. If tests exist, they should confirm that both containers still get a LinearLayoutManager with horizontal orientation and no reverse layout, and that the dialog style and theme are unchanged.